TextButtonContent needs to draw the onboarding action button, either the app's primary filled button or an outlined one, from Java-side code that passes an explicit Compose composer. No Java entry point for that button exists yet, so the call cannot be made.

UiScreens already acts as the Java-facing holder for composable routes. EditProfileRoute, for example, is called there with the composer and a changed value of 0. There is nothing comparable for the onboarding action button, which is now a Kotlin composable ActionButton(enabled, onClick, label, outlined) in app.onboarding. When outlined is true it draws an OutlinedButton. Otherwise it draws a PrimaryButton with white button colors and the button shadow. In both cases it fills the width with 8dp start and end padding. I plan a static showActionButton that forwards to ActionButtonKt.ActionButton. This keeps callers on the same facade rather than having them reach into the Kt class themselves.

The wrapper accepts changed and defaults, which matches the calling convention. Only changed is passed on, because ActionButton has no default parameters and so defaults has no job. The onClick type is kotlin Function0<Unit>.

A test should check three things. Calling the wrapper with outlined set to false renders the filled button with its label. Calling it with outlined set to true renders the outlined one. Setting enabled to false disables whichever button appears.